The login screen's input field is held in a public field named melliCodeInput, but the screen asks for a mobile number, not a national (melli) code. It is validated as an 11-digit number starting with "09", sent to the login call as the mobile, and passed on to the OTP screen under the "mobile" extra. The misleading name makes the code harder to read and maintain, and it leaks into other classes that read it. The field should be named for what it actually holds, with no change in behaviour.

Right now LogInActivity binds its CustomEditText from R.id.txtMelliCode into the public field melliCodeInput. Every use treats the value as a phone number. The next button checks for a length of 11 and a "09" prefix before calling ApiService.login. The TextWatcher hides the keyboard once the text reaches 11 characters. LoginCallback reads activity.melliCodeInput and puts its text into the intent under "mobile". The name does not match what the field does, so I'm renaming it to mobileInput.

It's a pure rename. The field is public and LoginCallback reads it directly, so that class has to change in the same step or the build breaks. I'll also search the project for any other readers of melliCodeInput. I'm leaving the layout id txtMelliCode alone for now. Renaming it would mean touching the layout XML and anything else that refers to that id, which is a wider change with no effect on behaviour. I could also move LoginCallback off the public field, for example by passing the mobile string in, but that is a design change beyond this task.

Nothing should behave differently afterwards. The 11-character check, the "09" prefix test, the keyboard hiding and the login arguments all stay the same. A test, if there is one, should confirm that a valid number like 09xxxxxxxxx still triggers login. It should also check that on a successful "200" response the OTP intent carries the entered text under "mobile". Input that is too short or lacks the prefix should not call the API.